The main-screen tests only cover downloads that the page requests through the "DownLoadFile" bridge call, and back-key handling only on the home page. Downloads the page starts directly on its own, and pressing back after navigating to another page, go untested. We want both behaviours pinned down so regressions in download failure handling and in back navigation surface in the test suite.

Right now the download test fetches report.txt and then gone.txt through TestSupport.page with "DownLoadFile", so both cases go through the bridge. I'll keep the successful report.txt download on the bridge and start the failing gone.txt download through the web view's download listener, taken from shadowOf(TestSupport.web(main)), passing empty user agent, disposition and mime type and a length of 0. That way one test covers both ways a download can begin. The assertions stay the same: the latest toast is "下载失败" and no gone.txt exists in the download directory. The listener probably uses the same downloader as the bridge, but the test should not rely on that.

For back handling the test only checks that on the home page, main.onKeyDown loads javascript:lcp_baseBack(). I'll follow that by loading http://site.example/b.html via "loadurl" and making the shadow report canGoBack. Then web.onKeyDown with back must return true and call goBack exactly once. A later main.onKeyDown back must not inject lcp_baseBack again, so the last loaded URL stays b.html. The existing onReceivedError checks continue from there on the same web view.